The home screen fragment overrides framework callbacks and calls framework helpers under short names whose meaning is unclear: `M` for creating the view, `O` for tearing it down, `t()` for the host activity, `g0` for the lifecycle, and `V` for a flag. Nobody reading or maintaining the class can tell which lifecycle hooks it relies on. The other fragments have the same problem. I want the home fragment to use the standard Fragment lifecycle and accessor names so the code can be read and maintained. Its behaviour must stay exactly as it is today.

Today `HomeFragment` overrides `M(LayoutInflater, ViewGroup, Bundle)`, which by its signature and body is clearly the view-creation hook. It fetches the billing client from `MyApplication` through `t().getApplication()` and registers it on `g0` so it follows the fragment's lifecycle. It reads the "remove_ads" flag from "Sci7Preferences" using `t()` as the context, and it passes `t()` to the `WorkoutCardAdapter`, the `LinearLayoutManager` and the purchases observer. The override `O()` sets `V = true` and clears `binding`, so it is the destroy-view hook.

I am mapping each name to its standard meaning and changing nothing else. `M` becomes `onCreateView` and `O` becomes `onDestroyView`. `t()` becomes `getActivity()`, `g0` becomes `mLifecycleRegistry`, and `V` becomes `mCalled`. I keep the existing `mCalled = true` assignment rather than switching to a `super.onDestroyView()` call. That way the teardown stays exactly as it is now, and any wider cleanup can be a separate decision. The comment that mentions `M` has to name `onCreateView` instead. Some calls, such as `purchases.e(...)`, `ViewModelProvider(...).a(...)` and `.a(billingClient)`, keep their current names here. Renaming them depends on the other classes, so I am not touching them in this file.

This only works if the same mapping is used across the project. `WorkoutLogFragment`, `SettingsFragment` and `PauseFragment` use the same helpers, along with `x()` → `getContext()`, `b0()` → `requireActivity()` and `B(...)` → `getString(...)`. They need to move together, and the base `Fragment` class probably needs the matching names. `getActivity()` is probably nullable, just as `t()` was, so the null behaviour does not change. A test should check the following. Creating the view registers the billing client on the lifecycle and fills in the workout list. After `onDestroyView`, `binding` is null. The remove-ads state still starts from the stored preference.